The wedding info screen crashes when the server sends a company or team category id that is missing or not a number. The header should still render, with the name shown and the default icon kept, exactly as it does for out-of-range ids. Separately, once the header has scrolled fully off screen the title bar is forced opaque, but the remembered fade ratio is not updated. The fade can then misbehave when the user scrolls back. Both affect everyday use of the screen.

When binding the header, the code sets the company name and then calls Integer.parseInt on d.company_cate_id. If the id is 1..companyCateIcons.length, it picks the icon at index id - 1. The team block does the same with d.team_cate_id and teamCateIcons. The comment already admits that parseInt throws on a null or non-numeric id. Nothing catches the exception, so one bad field from the backend takes down the whole activity. I'd rather treat an unparseable id as 0. The existing range check already sends 0 to "keep the default icon", so the bounds logic doesn't change. I'll put the try/catch of NumberFormatException in one small private helper used by both call sites, rather than wrapping each block. That keeps both paths the same. Integer.parseInt(null) also throws NumberFormatException, so that one catch covers the null case too. The comment needs updating to describe the new behaviour.

In the scroll handler, the branch for firstVisibleItem > 0 sets the title background alpha to 255 and makes backImg and centerTitle fully opaque. It leaves mLastRatio as it was. mLastRatio probably tracks the last applied fade state and is compared when the header is visible again. A stale value left over from a partial scroll could then skip or misapply the update on the way back. Setting mLastRatio to 1f in that branch keeps the stored state in line with what is actually shown. I still need to check how mLastRatio is read elsewhere to be sure 1f is the right meaning.

Tests should check that null, empty, and non-numeric ids leave the default icons in place without crashing, and that "1" and the maximum valid id still map to the first and last icons. For scrolling, they should check that after a fling past the header and a scroll back, the title fades correctly from fully opaque.